The offline dictionary home screen no longer builds because it still uses the old names of the home view model's state, the page config, the dictionary components, the footer and the web navigator. The rest of the home feature has already moved to the new names. The screen needs to compile again against those names and behave exactly as before: it shows only the main page structure, skips the guess-word card when there is no recent word, opens tapped links in the web view, and shows the footer. It matters because users rely on this screen when they are offline.

Today `HomeOfflineDictionaryContent` derives `dictionaryResult` from `uiState.gallaNoOrNull`, keyed in `remember`. It reads `config.pages`, keeps the first `PageStructure.MainPageStructure`, and renders its components. The promotion banner goes through a lowercase `homePromotionBanner(resource = ...)`. The guess word goes through `homeOfflineGuessWord` with an `onWordClick` that builds `config.baseUrl` plus whatever follows the first "#/" in `word.callbackUrlAlt`. Navigation goes through a `copy` extension imported from the `web` package. `HomeDictResources` is wired with `onResourceClick`, and `HomeFooter` is passed `webNavigator =`.

The surrounding code has moved on. `HomeFooter` now reads `uiState.gallaNo` and takes a `navigator` parameter. `fetchDstBanner` walks `gallaNo.appInfos`. The footer and the online dictionary content already navigate with `loadUrl(url, false)`. So every old reference here is probably a compile error. The fix is to follow the new surface: `gallaNo`, `appInfos`, `dictionaryBase`, `callbackUrl`, the capitalised `HomePromotionBanner` and `HomeOfflineGuessWord` with their `banner` and `onReviewClick` parameters, and `onItemClick` on `HomeDictResources`. I call `loadUrl` instead of the `copy` extension and pass the same `false` second argument the footer uses, which keeps every call site consistent and lets me drop the `web.copy` import. I still need to check what that flag means on `WebNavigator`, so I know `false` keeps the old navigation behaviour and is not just copied from the footer.

The edge cases must keep their current behaviour. A null `gallaNo`, or no main page structure in `appInfos`, gives a null `dictionaryResult`. The column then stays empty and the footer is skipped, because the footer only draws when `dictionaryResult?.footer` is non-null. A null `latestTorroLio` returns from that `forEach` iteration only, so the other components still render. For resources, a blank URL neither tracks nor navigates. A non-blank URL still sends `AceSender.trackImpression` even when `webNavigator` is null, and then does nothing else. For the guess-word link, `substringAfter("#/")` returns the whole string when there is no "#/", so the whole callback URL is appended. The path is appended with no separator. That means `dictionaryBase` probably needs to end with a slash, just as `baseUrl` was assumed to. I should confirm this on the config type rather than assume the two fields carry the same value.

The other call sites are being updated alongside this one. I should still check that nothing else imports the lowercase composables or the `web.copy` extension, and that `HomeUiState` no longer exposes `gallaNoOrNull`.

A test should pin down four things. First, a null `gallaNo` renders nothing, not even the footer. Second, a callback URL of the form "x#/a/b" makes the navigator load `dictionaryBase` followed by "a/b", with `false` as the second argument. Third, a blank resource URL neither tracks nor loads, while a non-blank one tracks and then loads that URL. Fourth, a missing recent word hides only the guess-word card and leaves the rest of the list in place.